Alert sounds misbehave when the set of active alerts changes. When an update arrives, ids for alerts that are still active get cleared from the played and stopped tracking. Ids for alerts that have gone away are kept. So a sound can be cut off or replayed for alerts that are still showing, while stale alerts linger in the tracking. The tracking should keep only alerts that are still present.

On each emission, releaseIds runs before scheduleSound. It currently removes from active.playedIds and active.stoppedIds every id that is also in allIds. That is the reverse of what we need. Take played {1,2} and allIds {2,3}: it leaves played as {1}, which is the id that has disappeared. It also drops 2, which is still active. After that, the check that follows sees the wrong ids. It decides whether no played id is left, or whether every played id is stopped, and then cancels the job and sets it to null. A gone alert keeps the sound alive, and a live alert can be played again because its id was forgotten.

The fix is to intersect rather than subtract. Calling retainAll(allIds) on both sets keeps only ids still present. It is also simpler than building an intersection and removing it. The comments need correcting too: the one at the call site should say ids absent from this emission are dropped, and the example should read played {2}.

A test should emit [1,2] and then [2,3]. It should assert that 2 is not replayed and that 1 is dropped. It should also check that an emission without the played ids cancels the job.